Every call for a readable database opens a fresh handle, leaking the old one. Every call for a writable one closes and reopens the database even when it is already open for writing. Repeated calls should reuse the open database so connections don't pile up or get torn down needlessly.

Right now `getReadableDatabase` calls `SQLiteDatabase.openDatabase` with `OPEN_READONLY` every time and overwrites `database`. Any handle opened earlier is dropped without being closed. The writable path, which is probably `getWritableDatabase`, reopens when `database.isOpen()` is false. But in the `else` branch it closes and reopens with `OPEN_READWRITE` whenever the database is open, even if it is already read-write. That throws away a usable connection. It can also pull the handle out from under a caller that still holds the previous reference.

I'll make the readable accessor open only when `database` is null or closed. If a read-write handle is already open, it returns that, since it also serves reads. The writable accessor will close and reopen only when `database.isReadOnly()` says it needs upgrading. Otherwise it keeps the current handle. I'm not changing how the writable path treats a null `database`; that still needs a look. Tests should check that two readable calls give the same instance. They should also check that two writable calls give the same instance, and that a readable handle followed by a writable call ends up as a non-read-only database.